The circle comment test only covers posting on a circle that already has comments. It checks that an empty comment is refused, and that a text comment shows up after the reload as one more row. Nothing covers the first comment on a circle with no comments. There the list shows a placeholder row, and that row has to give way to the real comment. Please extend the test so it opens a comment-less circle, confirms the empty state, and pins that the new comment replaces the placeholder rather than sitting beside it.

Today the test calls openCommentDialog, which opens a circle with three comments. It asserts the list count is 1 + 3, the header plus the comments. After posting, it waits for 1 + 4. That never exercises the empty state. The comment says circle 22, in third place after the advertisement, has no comments, so its detail list shows a placeholder. The count check alone cannot tell a placeholder row from a real one, because both give a count of 1 + 1. So the test must also check the kind of item at position 1.

I open the circle from the tab myself instead of reusing openCommentDialog, since that helper lands on the wrong circle. I click the body of row 3 and follow to CircleInfoActivity. Then I wait until tv_title reads "推荐几本适合三岁宝宝的绘本", so I know the detail has loaded. The list is wrapped by a HeaderViewListAdapter, so I unwrap it and assert the inner adapter is a CircleCommentEmptyAdapter. That pins the starting state. Then I open the dialog through tv_bottom_comment and take the latest ShadowDialog.

The empty-send check stays: the toast "请输入评论内容" appears and the dialog stays open. I drop the old 1 + 3 count, because it no longer holds. After a real send, I wait until the count is 1 + 1 and getItemAtPosition(1) is a CircleComment. That second condition is what proves the placeholder was swapped out and not simply kept. The later checks on newest() stay as they are. The fields info, comments and input still need to be set in this test, as I now do by hand.